The show detail screen opened from "重庆国际车展" has no check that its "返回" (back) control works. Tapping 返回 where it is drawn should close the show detail and open no other screen. A test should guard this, because a broken back button would strand users on the page without anyone noticing.

Today the test in ShowDetailTest clicks "重庆国际车展", checks that the next started activity is ExhibitDetailActivity, and opens it through KoubeiTest.open. It keeps only the decor view, then waits up to 20000 ms for "N1馆" and checks for the section labels. Because the opened Activity is dropped right away, nothing can be checked about whether it finishes. So I keep the Activity as its own variable and get the view from it.

I tap 返回 with Screens.tapDrawn instead of calling performClick on its clickable parent. That way the test follows what a real finger does: a handler tied to a different view, or a control covered by another view, would probably go unnoticed with a direct click. After the tap, the test should check that the activity is finishing and that no next activity was started. That rules out a back button that only sends the user to some other screen. Only an assertNull import needs adding.